The native ad layout code has redundant casts scattered through its size and position math: explicit float casts on values that are already promoted to float, and an Activity cast only to call a method that any Context provides. They trigger static-analysis warnings and make the arithmetic harder to read. The code should be cleaned up without changing any computed sizes, offsets or system service lookups.

In the ad frame setup, scaleBanner divides screenHeight by 600 times metrics.density with both operands cast to float. The horizontal shift logic casts webviewWidth before multiplying by 0.5f, and casts the difference screenWidth minus gameWidth before dividing by 2.0f. In each case the other operand is already a float: metrics.density, the 0.5f and 2.0f literals, and gameWidth, which addGameSize assigns from float arithmetic. Java's numeric promotion gives the same float result without the casts. The subtraction cast is worth a second look. The cast applies to the result of the subtraction, and gameWidth is a float, so the subtraction is already done in float. Dropping the cast cannot change rounding.

In addGameSize the code casts StarsMainActivity.getContext() to Activity and then calls getSystemService. That method is defined on Context, so the intermediate cast adds nothing. It probably only adds a point where a non-Activity context would fail. The outer WindowManager cast has to stay, because getSystemService returns Object.

I am keeping this to a pure cleanup and not reworking the layout math or the metrics lookup. Other files probably get the same treatment, and each one should be checked against the types it actually uses. There is no new behavior to test. A regression check only needs to confirm that the frame's computed scale, width shift and game dimensions match the current values for a few screen, game and WebView sizes, including the case where screenWidth is not larger than gameWidth.